Several item click listeners cast every element they pull from the activity's or fragment's lists back to its own type, for example `(Commodity)`, even though the lists already carry that type. The casts clutter the calls and hide type errors. They should go, with the same item still opened.

In `RecommendItemClickListener.onItemClick`, the code takes `position` minus `listView.getHeaderViewsCount()` to get an index into `activity.commodities`. It then reads that element three times, casting it to `Commodity` each time, to get the product id, company name and shop id for `IntentNavigator.startProductDetail`. The casts only make sense if `commodities` is a raw or loosely typed list. The same pattern appears with `MerchantOrganization` in the organization, merchant and pay-success listeners, and with `HealthCheckupStore` in the store listener.

Dropping the casts compiles only if `commodities` is declared with `Commodity` as its element type. That declaration, like the other collections, still needs a look and may need tightening in the same pass. I keep the header offset and the three separate `get` calls as they are, so the indexing stays the same: with two headers, position 5 still reads commodities[3]. I do not hoist the lookup into a local, which keeps this purely a typing cleanup. A test should click a row below the headers and check that all three values passed to `startProductDetail` come from that one item.